The map screen, the MapMarker data class and the map tests refer to map markers through an unclear one-letter type, `f`, and call its methods by single letters (`a()`, `b()`, `c()`, `a(...)`). Nobody reading the code can tell that `a()` removes a marker, `c()` reads its position or `b()` returns its id. This makes the marker logic hard to follow and easy to misuse. I want every place that touches a marker to use the marker's descriptive names, so the code says what it does. Map behaviour must stay exactly as it is today.

Right now the activity keeps `myLocationMarker`, and the `MapMarker` instances it holds, as the one-letter type `f`. It works on them through overloaded one-letter methods. A no-argument `a()` takes the pickup, drop, cab and my-location markers off the map. `a(0.5f, 0.5f)` anchors a cab marker, `b()` gives the id stored in `cabMarkerIds`, and `c()` gives the position read in the drag-end callback `b(...)`. Inside `MapMarker`, `a(LatLng)` moves the marker and `a(heading)` rotates it. Because one name means four different operations, only the argument list tells you which one runs.

The fix is to type these fields, parameters and locals as `Marker` and call `remove()`, `setAnchor`, `getId`, `getPosition`, `setPosition` and `setRotation`. This is a rename only. Each call keeps its arguments and its place in the control flow. `clearCabMarkers` still removes index 0 over and over until the loop count runs out. The pickup and drop branches still drop the old marker and null the field before adding a new one. The my-location block still removes and clears `myLocationMarker` in both places it did before.

I keep the scope narrow on purpose. The marker callbacks the activity overrides are still named `a`, `b` and `c`. Their names come from the listener interface, so I change only their parameter type; renaming them would break the override. The same goes for the options builder calls (`opts.a(0.5f, 0.5f)`, `opts.a(mapMarker.getHeading())`, `markerOpts.a(...)`) and `googleMap.a(opts)`. They belong to other classes whose readable names I have not checked yet. They are probably worth a follow-up, but changing them here would widen the risk. The one overload that needs care is `a(float, float)` on the marker itself: it is the anchor setter, not a position setter, and it must become `setAnchor`.

The type appears in more places than this activity. `MapMarker` imports `f` and exposes it through `setMarker` and `getMarker`, so its field, accessors, import and the two internal calls in the position and heading setters have to move together. The tests in `TripMapTest` and `MapPickupTest` import `f` as well. They read `c().latitude` and `c().longitude`, and their helpers return `f` or `List<f>`, so they need the same treatment. Other files also use the type and should be searched for any leftover `model.f` references or bare `a()`, `b()` or `c()` calls on markers.

There are two edge cases to think about. First, `MapMarker` calls `setPosition` and `setRotation` only when its marker is non-null. That guard stays, so a `MapMarker` whose marker has not yet been added to the map still keeps its own position and heading without crashing. Second, `heading` is passed to `setRotation` just as it was passed to `a(heading)`: the method's own parameter, not the `(int)`-cast field. So the value the marker receives is the same as before.

The existing tests are the right guard because they look at the markers themselves. After the rename they should still show these results. The pickup marker sits at the reverse-geocoded coordinates. A picked address or location code moves it to the expected longitude. The cab marker tracks the fix while the user is tracked and goes back to 38.848 once tracking switches to the cab. Together these cover position reads and writes through `MapMarker`, and replacing pickup markers, which exercises removal. If they pass unchanged apart from the accessor names, the rename kept the behaviour intact.